The view model for editing multiple hour entries does not build against the cleaned-up time-tracking repository and formatting utilities. The "2"-suffixed delete call and the old utility import no longer match what the shared code exposes. The view model needs to compile and keep deleting hour entries as it does now.

MultiHourEntryViewModel deletes an entry by wrapping its id in DeleteHourEntriesWrapper (the id falls back to 0 when hourEntry is null) and passing that with timesheetId to repository.deleteHourEntry2. It also imports formatHoursAndMinutes from the bare util package. The repository is being moved to plain method names, so deleteHourEntry2 becomes deleteHourEntry, and the formatting helper now lives under app.util. The calls in this file have to follow those names. The sibling view models are getting the same treatment, such as TimeEntryViewModel's deleteEntry and deleteHourEntry.

I only rename here. The request body, the null-id fallback and the timesheetId stay the same. I want to check whether formatHoursAndMinutes is now an extension on Double, as SingleEntryViewModel uses it, so any call sites in this file may need the receiver form. A test should confirm that deleting sends the same wrapper and timesheet id to the renamed repository method.